In the download list, rows that scroll off screen get reused for other tasks. The progress, size and state messages of a running download then keep landing on whichever task now occupies that row. A task can show another task's progress bar, "暂停", "下载异常" or "已完成", and the figures flicker between the two downloads. A row should only ever show updates for the task it currently displays. Also, when the list is built or rebuilt after a download completes, the adapter should get the properly sorted task list so the section headers and grouping come out right.

In getView, each row binds its views (state, sedState, progress, size) and then registers a CustomDownloadListener with the DownloadManagerPro. This happens only if no listener exists yet for that task id and the task is not in state 5. The anonymous listener closes over the views of the row that first registered it and writes to them on every callback. ListView recycles row views, so once that row is rebound to a different ReportStructure, the old task's callbacks keep overwriting it. That is the wrong-row problem.

The obvious alternative is to re-register the listener on every bind so it always points at the current views. But the manager is built around one listener per id, checked with isCustomListenerExist, and I would rather not change that contract here. A cheaper approach is to mark the row with the task it shows. I set the state view's tag to the task id as a string on every bind. Each callback then checks, through a small helper on the adapter, whether the tag still equals String.valueOf(item.getId()) before touching the views. OnDownloadPaused still resets firsetSample and calls updateSpaceSize unconditionally. OnDownloadCompleted still rebuilds tasks and sets a fresh adapter whatever the row shows, because those steps are not about the row's views. onDownloadProcess returns early when the row does not match, so nothing below it runs for a foreign row.

The tag has to be set on every bind, before the registration check, including for completed tasks that never get a listener. Otherwise a recycled row could keep a stale matching tag. Comparing strings avoids the boxing and equality pitfalls of Long tags. Because the listener stays bound to the first row's views, updates only appear while that row happens to show the task. This change does not address that.

Separately, both the initial setup and the completion rebuild call sortTasks(tasks) and ignore what it returns. I will assign the result back to tasks, since it probably returns the sorted list rather than sorting in place. getView relies on itemNo 0 to place section headers, so the adapter must get that list.

A test should recycle a row to a different task, fire progress, pause and completion callbacks for the original task, and check that the new task's views stay untouched. It should also check that the adapter's items come out in sorted order after both the initial build and a completion rebuild.